The permission and media helpers in this module lean on several wrapper types with unclear names for things AndroidX and kotlinx.coroutines already do: permission checks, the fragment and activity types, the main-thread coroutine scope, string joining and setting a typeface. The permission dialog's buttons and keys also go through opaque listener classes, so nobody can tell what pressing "settings" or "cancel" actually does. I want these helpers on the standard libraries, with the dialog's behaviour plain to read and decided by the caller. Other screens in the picker also need a shared density-to-pixel helper.

Right now every permission check goes through PermissionCompat, and the parameter types are E_2 and J_2. The main scope comes from Closer.create(MainDispatcherLoader.dispatcher), and formatDuration builds its result with HashCombiner.concat. Bold and normal text in the dialog are set through e_2.o. Each of these looks like a thin layer over something standard. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do the permission work. Fragment and FragmentActivity are the real types, CoroutineScope(Dispatchers.Main) gives the main scope, and TextView.setTypeface(current, style) handles the text style. I'll switch to those directly so callers see familiar types and the odd imports go away.

showPermissionDialog is the part where behaviour is hidden. The settings button gets a QueryEventRemote built from context, fragment, headerResId, dialog and listener, and the cancel button gets QueryEventLocal(dialog, listener). On top of that there is a PermissionDismissListener(0) and a PermissionKeyListener(listener). I can't tell from their names what they do. I'd rather the contract be explicit. PermissionCallback becomes a small fun interface in this file with a single onAction(dialog). The settings button calls it with the dialog, and the caller decides what to launch, whether that's app settings or a new request. Cancel just dismisses the dialog. The dismiss and key listeners go away, so Back falls back to whatever the dialog does by default. The headerResId parameter stays for now, but nothing here reads it any more. It is really the caller's request code, and I'll say so in a comment instead of passing it into a listener class.

That moves work onto the callers, and it's the main risk. Every place that passes a callback to showPermissionDialog needs a look, to confirm its listener now does what QueryEventRemote did, including dismissing the dialog if that's wanted. Cancel and Back might also have told the listener something before. If any caller relied on that, the behaviour changes, and I need to check each one. Imports of the old PermissionCallback from elsewhere also have to point at the new interface.

The details need care. Dialog.findViewById returns a nullable view, so the header text view, the icon, and both buttons get non-null assertions. The layout is ours, so a missing id is a real bug and should fail loudly. formatDuration should give exactly the same strings as before: zero-padded minutes, then a colon, then zero-padded seconds, with minutes not wrapped at the hour. Plain string concatenation does that. The storage check keeps its branch: on API 33 and up it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. isPermissionStateChanged keeps its comparison between the stored denial and the rationale flag.

I'm also adding dpToPx here. PickerAdapter already imports it from this package for its sizing, and it uses TypedValueCompat with the system display metrics. That is the screen density, not a themed context, which is fine for the fixed sizes it's used for. CameraFragment imports the permission helpers from this package too, so their signatures must stay as they are.

Tests should pin down several things. formatDuration should still return "60:00" for 3600000, and one-digit minutes and seconds should be padded. For hasStoragePermission, both media permissions are required on API 33 and up, and READ_EXTERNAL_STORAGE alone counts below that. isPermissionStateChanged should return true only when the stored denial and the rationale flag disagree. For the dialog, the header should show the content string, and pressing settings should call onAction exactly once with the shown dialog. Pressing cancel should dismiss the dialog without calling the callback.